The asset screens (currency details, the assets summary card, the fiat currency list and the account overview) fetch their localized labels through `ResourceStrings.getString2`, while the app's usual lookup is `ResourceStrings.getString`. Having two lookups for the same keys makes it unclear which one is authoritative. It also risks texts that differ from what other screens show. That matters most on the overview, where tapping a row is routed by comparing its displayed name with a localized string. These screens should resolve every label through the standard lookup, with the same keys and the same visible behaviour.

In this fragment, the setup code labels the header include and the action include with `ResourceStrings.getString2`. That covers total assets, recharge, withdraw, position type, go to position, the win/loss rate, the `ob_pos_do` header, transfer, go trade, available and freeze. `refreshDetailsView` sets the freeze label on `titleText` again the same way. The summary view holder, the fiat currency adapter and the account overview adapter all follow the same pattern for their buttons, titles, balance captions and empty-state text. The keys are ordinary string keys such as `ob_common_recharge` and `ob_assets_freeze`.

The issue is not a wrong key. These screens take a different path from the standard `getString` accessor. I don't have a clear picture of what separates `getString2` from `getString`. They may differ in fallback when a key is missing, in caching, or in how language changes are picked up. Before switching, I still need to compare the two implementations so the visible text stays the same. My working assumption is that `getString2` is a leftover duplicate and the asset screens should simply be brought onto the common accessor.

I'll keep every key exactly as it is and swap only the accessor at each call site. That includes the odd spelling `ob_contarct_winorloss_rate`. Renaming that key is a separate concern and would break lookups if the resource table uses that spelling. Another option is to leave these call sites alone and have `getString2` forward to `getString` internally. That would hide the duplication rather than remove it, and callers would keep reaching for the second name. Replacing the calls makes the screens state which lookup they rely on. Whether `getString2` can be deleted afterwards depends on callers elsewhere, so I need to search for it across the project.

The overview adapter is the delicate case. Its click routing compares `item.getItemEntity().getName()` with the localized strings for `ob_spot_account`, `ob_fiat_account`, `ob_contract_account` and `ob_earn`. Any name that matches none of them is only logged, and the tap does nothing. So the code that builds those row names has to use the same lookup as the comparison. If it already uses `getString` and the two accessors ever differ, the switch fixes a latent mismatch. If it uses `getString2`, I have to change it together with the comparison, or taps would silently stop working. In the fiat adapter the empty state shows `ob_empty_noresult` only when `getNoDataStr()` is empty, and that condition stays untouched.

Other call sites beyond the four files here probably use `getString2` too, for example other asset or trade screens. They should move in the same pass, so the codebase isn't left with a half-migrated mix. I also want to confirm that `getString` is safe to call at the points where these labels are set, such as view binding in the fragment and in adapter bind methods. If `getString2` tolerated an uninitialized resource table and `getString` does not, that would show up here first.

For tests, I want to pin down a few things. The currency details fragment should render the expected localized text for each label after both the initial setup and `refreshDetailsView`. The summary and fiat screens should show the same button and caption texts as before. Most importantly, tapping each overview row (spot, fiat, contract, earn) should reach the matching listener, and an unknown name should still just log. A check that compares both accessors for these keys in at least two languages would catch any difference in fallback before it reaches users.